Several adapters and activities read the screen height from DisplayMetrics into a local `height` variable that is never used. Only the width is used, to size cards and dialogs. This dead code should go, so that lint warnings clear and the sizing code is easier to read, with no change in behaviour.

In MyOrdersAdapter, both branches of the sizing block fill a DisplayMetrics from the activity's window manager. Each branch reads `heightPixels` into a local `height` and `widthPixels` into `width`, then sets `holder.cardView.getLayoutParams().width` to `width`. The `height` local is never read in either branch. The same pattern shows up in CartActivity's customer-details dialog and in ItemAdapter, which is where the unused-variable warnings come from.

I am only deleting the dead `height` declarations. I am not merging the two branches or pulling the metrics lookup into a helper. Those would be reasonable cleanups, but they change the structure, and in ItemAdapter the first branch ends after setting the width while the second goes on. The `width` line and the existing comments about raw pixels versus dp stay as they are. The card and dialog widths are unchanged, so a layout check of card and dialog widths should give the same result before and after. I should still grep the remaining files for the same unused local.